The forgot-password screen tests are flaky. They wait for the countdown label to show one exact value, such as "120S" or "20S". If the label ticks past that second before the check runs, the wait misses it and the test fails or times out. The tests should pass every time while still checking that the countdown runs and that the "code sent" toast appears.

The tests now spin in await until mCountDownTv reads exactly "120S" after the code is requested. They also wait for exactly "20S" when a saved forgot-code time 100 seconds in the past resumes the countdown. The countdown ticks on real time, and the server round trip plus main-looper idling can take a second or more. So the exact string may go by unseen, and the wait then depends on timing. Waiting for a whole range of values would also be loose, so I split the fresh-code case in two. First I wait for what actually signals completion, which is a non-null latest toast. Then I assert on the toast text, and I assert the label matches "1[12]\dS", meaning somewhere between 110 and 129 seconds.

For the resumed case I accept "(20|19|18)S". That allows a couple of seconds of drift but still proves the remaining time was worked out from the stored timestamp, and I keep the check that no toast is shown. Register and Login tests have the same exact-string waits, so they get the same treatment. Work left running by one test can also leak into the next, so the shared teardown in AppTest should wait for in-flight HTTP calls to finish.